The favourites screen still casts the results of `findViewById` for its ad banner and its main recycler view. These casts are redundant now, and the IDE and lint flag them. Drop them so this screen matches the cleanup being done in the other activities and the adapter, with no change in behaviour.

In `FavouritiesActivity`, two calls cast `findViewById`: the `AdView` that loads the banner ad, and `MainRecyclerView` in the details setup. On current SDK and support-library levels, `findViewById` is generic and infers the return type from the assignment target. That makes both casts redundant noise, and probably the source of "redundant cast" warnings. I plan to remove the casts and leave the assignments and calls around them as they are. Because the declared types are unchanged, inference yields the same `AdView` and `RecyclerView`.

I'm doing the same cleanup in `DetailsActivity`, `SwipingCardsActivity` and `DeatilsDesignsAdapter`. Other casts, such as `(ViewHolder) rowView.getTag()`, stay, because `getTag` returns `Object`. There is no new logic to test. What I need to confirm is that the project builds and that the favourites screen still shows its ad and list. If a layout ID pointed to a different view type, the failure would still be a runtime `ClassCastException`, the same as with the explicit cast.